The coupon screen's classes use single-letter fields such as e, f, y, m, a and b. Their meaning can only be worked out by tracing every use, and the doc comments repeat the letters. This makes the barcode, coupon-code and add threads and the tests hard to read and easy to get wrong. Every field should carry a name that says what it holds, with behaviour left exactly as it is.

BarcodeThread reads the coupon code from TTPActCoupon.e. If the code is not null, it encodes it as a 400 by 120 Code 128 matrix and paints each module black or white into a pixel array. It stores the resulting bitmap in f, prints the stack trace on a WriterException, and always sends message 21 through y. None of that logic is wrong. The only trouble is that e, f and y say nothing, so I'm renaming them to couponCode, barcode and handler in TTPActCoupon and following the rename here. I'm also rewriting the class comment so it names the fields in words.

A rename has to reach every reader at once. That means the activity's other fields (m, b, a, h, j, d, g), its two overloaded a() methods, CouponCodeThread, CouponAddThread, the handler class and the Robolectric tests that reach into these package-private fields. I'm not adding accessors, because that would grow the change past a rename. The tests need no new cases. The existing flow that uses a coupon should still find a non-zero barcode width, the shown code and a drawable in the barcode view, which shows the behaviour is unchanged.